The z/OS DDL model implementation classes that mix in SQLStatementDefault, such as ZosValueExpressionElementImpl, hard-code their EMF feature IDs as bare integers. They use 20 for their own SQL feature and 8 for the SQLStatementDefault SQL feature. These literals are used in notifications, in eGet/eSet/eUnset/eIsSet, and in the derived/base feature ID mapping. If the package metamodel changes and feature numbering shifts, these classes silently read, write or notify the wrong feature. The numbering should follow the generated package constants, so the code stays correct and readable when the model evolves.

Right now ZosValueExpressionElementImpl switches on the literal 20 in eGet, eSet, eUnset and eIsSet. It passes 20 as the feature ID when setSQL fires an ENotificationImpl. In eDerivedStructuralFeatureID and eBaseStructuralFeatureID it maps 20 to 8 and back for the SQLStatementDefault base class. Nothing explains these numbers. They are correct only as long as the SQL attribute happens to sit at index 20 of this EClass and at index 8 of SQLStatementDefault. That is an accident of feature ordering in the current Ecore models.

The cause is simply that the IDs were written as values instead of as references to the package constants. EMF generates a constant for every structural feature ID. The generated code is meant to use them, so that a change to the model only requires regenerating the package interface. Here I can use DDLZOSPackage.ZOS_VALUE_EXPRESSION_ELEMENT__SQL for the derived ID and SQLStatementsPackage.SQL_STATEMENT_DEFAULT__SQL for the base ID. That means importing SQLStatementsPackage. Both constants are compile-time ints, so they remain legal as case labels and the behaviour does not change today. I could look features up at runtime through eClass().getEStructuralFeature, but that cannot be used in a switch. It would also depart from the pattern used everywhere else in EMF-generated code, so constants are the right fit.

The same pattern appears in the sibling classes ZosCompoundSQLStatmentImpl and ZosDMLStatementImpl, which also use 20 and 8. ZosFlushPackageStatementImpl differs because it extends DB2ZOSDDLObjectImpl and uses 12 as its own ID. Each class needs its own matching constant, for example ZOS_COMPOUND_SQL_STATMENT__SQL with its existing spelling, and each needs the SQLStatementsPackage import. It is worth checking that every constant I reference actually exists in DDLZOSPackage. I should also confirm that it currently equals the literal it replaces. Otherwise this cleanup would quietly change behaviour, which here would mean fixing a latent bug rather than merely tidying.

On edge cases, the two mapping methods must stay exact inverses for SQLStatementDefault. Any other feature ID must still fall through to -1 for the mapping methods and to super for the accessors. The eIsSet logic is unchanged: with a null SQL_EDEFAULT it reduces to sql != null. The setSQL notification must carry the same ID that eGet answers to, so listeners keyed on the feature see consistent values.

A test should set SQL through the reflective eSet using the package feature and read it back through both getSQL and eGet. It should check that eIsSet flips and that eUnset restores the default. It should also check that a notification's feature ID equals the class's SQL feature ID. Finally it should check that eDerivedStructuralFeatureID and eBaseStructuralFeatureID round-trip against SQLStatementsPackage.SQL_STATEMENT_DEFAULT__SQL.